Logging in from the app crashes before any request goes out. getlogin in Loginutils fails as soon as it tries to collect the username and password. Tapping login should send the entered credentials to the login endpoint and return the server's response, so users can actually sign in.

Right now getlogin declares loginmap as null and then calls put on it. The very first put throws a NullPointerException. Even past that point, httpClient is also null, so sendPost on "/login.json" could never run. Both locals are placeholders that were never actually created. The fix is to give each one a real object: a HashMap for the parameters, which needs its import, and an HttpClientUtil built with its no-argument constructor. Reusing a shared or injected client instance would be a bigger change than this method needs. I still need to check that HttpClientUtil has a usable no-arg constructor.

HttpClientUtil itself needs attention too. getSmsCode calls httpClient.execute where the field is probably named client. Its URL is also missing the "?phone=" query separator. Both should be fixed alongside this. A test should check that getlogin completes without throwing and passes userName and passWord to sendPost. Empty text fields should also go through as empty strings without crashing.